The MFA setup-key fragment, like several other fragments and activities, declares its lazily resolved view model with a project-local lazy wrapper type (lazy.LazyValue, or lang.LazyValue elsewhere). The factories return values meant to be used as Kotlin's standard Lazy. Declare these fields with the standard type so they agree with the factory results and can be shared across screens.

In MfaSetupKeyFragment, viewModel is a LazyValue built by LazyFactory.create with LazyMode.SYNCHRONIZED and a DependencyProvider. Its comment warns that the resolved value is cast to AppSettingsRepository and then to SessionManager, and that onViewCreated throws ClassCastException if the provider's object is not both. The sibling MFA fragments, UserSettingsFragment, StreamingActivity and CameraSetupTopFragment all declare lazy fields with their own LazyValue import, though through different factories and not always with LazyMode.SYNCHRONIZED. That leaves two parallel wrapper packages, lang and lazy, for what is really one concept.

I'll switch the import to kotlin.Lazy and retype the field, and leave the factory call, the LazyMode argument and the provider index unchanged. Callers only use getValue(), which Lazy provides, so the casts in onViewCreated should keep working. I still need to confirm that LazyFactory.create's return type is assignable to Lazy. I also need to check whether anything else in the project still refers to LazyValue, since other files change too. A test should confirm that the fragment still resolves its view model once, synchronized, and that the double cast still succeeds.